TsToolbar calls its toolbar, navigation and menu helpers through short unclear names such as `H1.M_2.a(this).X()`, `toolbar.z(...)` and `MenuItemCompat.c(...)`. Nobody can tell what these do, and they break when the library changes. Back navigation, menu inflation and the close button's content description should use the standard public AndroidX APIs.

Today the back-navigation click listener calls `H1.M_2.a(this).X()`, the menu setup calls `toolbar.z(menuRes)`, and the close item's description is set with `MenuItemCompat.c(closeItem, desc)`. The surrounding code makes the intent clear. The listener belongs to the back navigation icon and should go up one destination. The menu call inflates either `R.menu.toolbar_home` or `R.menu.toolbar_close`. The last call gives `action_close` its content description. So I map them to `Navigation.findNavController(this).navigateUp()`, `toolbar.inflateMenu(menuRes)` and `MenuItemCompat.setContentDescription`. Behaviour stays the same, but the calls become readable and no longer depend on library internals.

I fully qualify `androidx.navigation.Navigation` unless an import is added. The build also needs the navigation dependency, so other files probably change too. The `isInEditMode` and null checks stay as they are. `findNavController(this)` throws if the view has no NavController ancestor, so I still need to check where TsToolbar is hosted. Tests should confirm that tapping back pops the nav stack, that each flag inflates the right menu, and that the close item gets its description.